The line graph's time labels ignore the phone's time zone and show other times than the user's local clock. Coins priced under one unit, such as XRP or DOGE in dollars, also chart badly: the line is flattened and the Y axis dips below zero. Both should read correctly.

The date formatter in the line chart's X-axis formatter gets its zone from TimeZone.getTimeZone(String.valueOf(230)). "230" is not a valid zone ID, so Java quietly falls back to GMT. Every label is therefore in GMT, whatever the device is set to. Using TimeZone.getDefault() gives the user's local time. The candle fragment builds its "HH:mm" and "d MMM" formatters the same way, so it needs the same fix.

For the Y axis, every coin except coinType 3 gets bounds snapped to multiples of addUp, and the smallest step is 1. When prices sit well below 1, those bounds flatten the line and can push the minimum below zero. I could try a fractional step, but LTC already keeps the chart's automatic range. The simplest fix is to skip the snapping when lineChart.getYMin() is below 1. A minimum of exactly 1 still snaps. A test should pick DOGE and check that the axis minimum matches the data's 0.1125. A second test should set the default zone to Asia/Bangkok and check that the labels show local times.